The daily fortune screen breaks too easily. The main quatator data is what matters, but a failure in the supplementary daily or question request currently fails the whole load, so the user gets nothing even when the main data arrived. A response without today's data also causes trouble: the existing content is wiped and nothing replaces it, yet the screen is treated as loaded. The twelve-hour (shichen) section can also keep showing a previous day's entry. The wanted outcome: the extra sections are optional, the main data alone decides success, and no stale content appears.

Inside doIOResult, the fortune request, the daily request and the question request each run in an async that is awaited at once. An exception from any of them escapes the block, so no DayQuataTorResp is built and result.onCheckSuccess never sees data. The daily call adapts a blocking execute() through suspendCancellableCoroutine, and the question call parses a JingSuanDayBean. Both are extras that only add items when present, but today they can sink the load. I want to wrap the bodies of the daily and question asyncs in runCatching and take getOrNull(), so they become null on failure. DayQuataTorResp already accepts them as nullable. The fortune request stays unwrapped on purpose: its failure should still fail the load, and the comment at the top should then refer only to that request.

The success check has a second problem. It tests it.dayQuataTor != null, then clears contentList, and only inside today?.let does it rebuild the items. When today is null, the list is emptied, nothing is published, and according to the existing comment loadingSuccess() still runs, which leaves a blank screen that counts as a success. I will move the check to it.dayQuataTor?.today != null so that clearing only happens when there is content to rebuild. When today is null, the code then behaves like an error and the last published content stays. The inner today?.let remains, and its comment needs updating.

shiChenItem is a field that is set only when new_figures is non-null. A day without figures therefore keeps the previous ShiChenItem, and that item probably gets added to the list later. Assigning the result of the let expression resets it to null in that case. Tests should cover four cases: a failing daily or question call that still publishes the chart and yun items, a failing fortune call that publishes nothing, a null today that leaves the old list in place, and a null new_figures that produces no shichen item.